The AgentManager constructor and its disconnect cleanup are hard to read. The comment in the constructor says binding starts as "Failed", but the initial state is actually Unbound. That misleads anyone trying to work out what connect() treats as "not bound". The state flows are created through throwaway locals with meaningless names like of, of2, of3 and of4, and the finally block copies fields into temporaries before setting them. I want this code to read clearly, with a comment that matches the real initial state. Behaviour must not change at all.

In the constructor, bindState is initialised to BindState.Unbound, yet the comment above it says it starts as Failed. That is just wrong and could send someone chasing a nonexistent Failed path in connect(). The flows for sessionState, outputText and statusText are each held in a local (of2, of3, of4) so the same instance can be both the mutable field and the source for the read-only flow from asStateFlow. bindState has no read-only counterpart set here, so its local of serves no purpose. In the finally block of the teardown, bindState is copied into a local named state and ClosedState.INSTANCE into state2, only so setValue can be called on them.

I'll fix the comment to say Unbound and assign bindState directly. I'll keep locals for the three flows that feed asStateFlow, because the field and the exposed flow must wrap the same MutableStateFlow. Reading the field back would also work, but a well-named local (sessionFlow, outputFlow, statusFlow) makes that shared instance obvious. In the finally block I'll call setValue directly on bindState and sessionState. Those are the same objects, so the result is identical. The order of the resets stays as it is: service and sessionId are nulled first, then bindState, sessionState, outputText and statusText.

This is purely cosmetic. Initial values, the callback and the connection construction are untouched, and no other file needs updating. If there are tests, they should confirm that a fresh manager reports ClosedState with empty output and status text. They should also confirm that after a disconnect the session returns to ClosedState, both strings are empty, and the manager treats itself as not bound, so a later connect() binds again.